SizedIconContent, the sized box that provides a value and a text style to its content, is written against the internal composer implementation. It casts to ComposerImpl, calls members with opaque short names, and reaches into layout and node classes directly. Some lines already call public-style members such as inserting and rememberedValue on that internal type, so the class is inconsistent and breaks whenever those internals change. I want it to depend only on the public Composer and ComposableLambda types. Its layout, skipping and provided locals should stay as they are, so it keeps building and behaving the same in every caller.

Today invoke casts p1 to ComposerImpl. It decides whether to run the body through composer.O(changed and 1, (changed and 3) != 2) and falls back to composer.R(). It brackets node creation with a0, S, k and k0, and closes it with p(true). It reads locals with l(), materializes the modifier through ComposedModifierKt.c, and checks the stored key hash with L(). Measure policy, locals and modifier are each written by an inline block that calls inserting, rememberedValue, updateRememberedValue and apply on the same internal type. So the class mixes two vocabularies, and the opaque one is tied to a single runtime build. Its content field is also typed as ComposableLambdaImpl, which ties every constructor caller to the implementation class too.

I am moving everything onto Composer. The skip test becomes ((changed and 3) != 2 || !composer.skipping), followed by skipToGroupEnd. Node handling becomes startReusableNode, a branch on inserting with createNode or useNode, and endNode once content has run. Locals come from currentCompositionLocalMap and the modifier from composer.materializeModifier. The key-hash guard checks inserting or rememberedValue() != compositeKeyHash, and the write still goes through d7.a_2.u. I am not adding my own remember-and-apply logic for the three node properties. Instead I route them through k1.r_2.x, the helper sibling composables probably already use, with the matching setters on y2.g_2 (f, e and d). That keeps this class in step with the others, and I would rather not repeat the comparison three times inline. The size and box helpers move from SizeKt and BoxKt to g0.f2_2.o and g0.m_2.d, and the node constructor comes from y2.g_2.b. Those names are unclear, so before relying on them I still need to check that each one wraps the same call with the same arguments: 40, 24, size, 8 for the size and TopStart, false for the box.

One edge case needs care. The old call passed the low bit of changed into O, and the new condition does not look at that bit at all. With the low two bits of changed equal to 2 and a composer that is skipping, the body is skipped. In every other case it runs, which matches what the sibling classes describe for O. If the low bit was ever meant to force a run on its own, this would lose it. I read it as the force-recompose flag that the runtime itself honours through skipping, but that is worth confirming.

Provided values and the call to k1.r_2.b with content stay as they are. Widening content to ComposableLambda should still satisfy that call, but the signature needs a look. The imports shrink to Composer, ComposableLambda, Alignment and Modifier.

The same migration has to go through the other composable classes that still cast to ComposerImpl. ComposableLambdaSwitch and SourceItemContent are among them, and a couple of files also need an opt-in for InternalComposeApi. Constructor callers that built this class with a ComposableLambdaImpl should still compile, since the field only widens, but I will check them.

A test should pin down the skip decision. Changed equal to 2 with a skipping composer must skip, while 2 with a non-skipping composer must run, and so must 0, 1 and 3. It should also check that on first composition one node is emitted with the box measure policy, the current locals, the materialized modifier and the key hash. On recomposition with nothing changed, none of those setters should fire again. Finally, content should see both the value and the text style.